Users who upgrade from schema 89 and have a saved browser tab with no dApp connection hit a failure during migration. That tab's dappConnectionStateJson is null, and the app cannot open the database. A null connection state should pass through the upgrade untouched so the database reaches the current schema.

The 89-to-90 migration transforms every RecoverableTabDb row. It reads dappConnectionStateJson into a non-null Any and casts it to String to rename "chainId" to "chainEvmId". The field is nullable, so any tab that was never connected to a dApp makes the transform fail and the whole migration chain stops. A fuller fix would parse the JSON and rename only the key, since the textual replace also touches longer keys and values. That is a separate concern, though. Here I only guard the null: read the value as Any?, and when it is null, skip it and leave the field alone. Non-null strings keep the existing replace behaviour.

In the migration test I add a case that opens schema 89 without migrating and stores a RecoverableTabDb with id "tab" and a null connection state. It then opens at 104 and asserts the field is still null. That covers the crash and confirms the migration does not write some placeholder value into the field.